The end-of-season outcome logic in MenuScreen is hard to read and review. Its local variables have names like `vo`, `iii` and `j`, and the helper it calls is named as if it returned a skill value when it really returns a position from a rank table. Anyone changing the rules that pick `sourceTeam` has to work out what each variable means first. I want the names to say what they hold: the team's strength rank, its final league position and its trophy count. The behaviour must stay exactly the same.

The block under `!introActive` gets a byte from `lookupSkillValue(cheatCode, buildRankTable(cursorPos))` and stores it in `vo`. It stores `effectFlags[0] + 1` in `iii`. It then uses the parity of `cursorPos` to pick one of two rule sets that assign `sourceTeam`. In the even branch it also counts in `j` how many of `effectFlags[1]` to `effectFlags[3]` have the low bit set and are not -1. It adds one more if `iii` is 1. That count decides the outcomes 9, 10 and 11. The name `cheatCode` for the key is unclear, but I am leaving it alone. Renaming it is not needed to make this block readable.

The logic looks right. The problem is only that the names hide it. `lookupSkillValue` scans the table for an entry whose low byte equals the key and returns the high byte. Since the table comes from `buildRankTable`, the result is most likely the team's rank within its group, so `lookupRank` describes it better. `iii` is the zero-based `effectFlags[0]` shifted to one-based, so it reads as a final position: the checks `== 1`, `<= 3`, `> 6` and `>= scores[cursorPos]-3` all fit a league table. `j` counts the league win plus the other flagged competitions, so `trophies` fits. `vo` becomes `strengthRank`.

I could also restructure the conditions or pull out named constants for 3, 6 and 10. That would change the shape of the branching and make the review harder to trust. With renames only, every comparison, its order and each `else if` stay identical, so a reader can check equivalence by eye. The method is private static, so the callers needing updates are in this class. I find two: this block and the group/level code that builds `rankTable` from `findGlyphSlot(key)`. In that second caller I keep the local `value` as it is. Its purpose there is less clear to me, and renaming it would add scope.

For edge cases, I must not change any types. `strengthRank` stays a `byte`, so the signed result of `table[i] >> 8` is compared the same way as before. `finalPosition` and `trophies` stay `int`. The check `effectFlags[i-1] != -1` is still needed alongside the low-bit test, because -1 has the low bit set. It stays next to that test so nobody thinks it is redundant. The loop bounds `i=2..4` stay as written.

A test should pin down the mapping from inputs to `sourceTeam` before and after the rename. Cover an odd and an even `cursorPos`. Include a strong team that wins the league. Include a team with rank 1 that finishes below the top places. Include a weak team near the bottom. Include the cases with one, two and three or more trophies. Identical results across these cases confirm the change only renames things.